The discover screen's view model pushes API results into its LiveData through an unclear single-letter method `b`, which hides what the code does. Results should be published through the standard, descriptively named LiveData call, matching the other view models, while keeping today's null behaviour.

Today, when the discover request succeeds with a non-null list, `discovers` receives it through `b`, and a null list is skipped. On error, `discovers` receives null and a toast is shown. `categories` receives any reply, null included, and receives null on error. The name `b` says nothing about threading or intent. I am using `postValue` rather than `setValue` because the ApiClient callbacks probably do not run on the main thread, and `postValue` is valid from any thread. The other view models are making the same switch, so this keeps them consistent. The field declarations and imports in this class still need a look, to confirm they use `MutableLiveData`.

Every null path has to stay exactly as it is. `postValue` coalesces rapid updates, so only the last value may reach observers. A test should check that `discovers` gets the list on success, stays unchanged on a null success and gets null on error, and that `categories` gets null on both a null reply and an error.